The approval list adapter reads its rows through field names (duration, serviceDistrict, cardColor, resubmitFlag) that do not match the shared approval item model the other approval screens use. Because of that, it does not line up with the rest of the approval code and cannot be relied on to show the right values. Each row should show the per-month quantity as duration and the activity value as service. It should colour the card from the flag-days value and recognise resubmitted entries the same way the other approval list does.

Right now the adapter builds the duration line from item.duration and the service line from item.serviceDistrict. It turns the card red when item.cardColor is "Red", ignoring case. It treats a row as resubmitted when item.resubmitFlag is "1", hiding the partial approval button and applying the re_entry colour. When that flag is non-null and not "1", it hides the button if serviceDistrict is "0" and shows it otherwise. The shared approval item model has perMonthQuantity, activityValue, flagDays and resubmitted for these meanings, and the sibling approval list adapter is moving to the same names. I'll point this adapter at those fields rather than keeping a separate set of names, so both lists bind one model the same way.

The behaviour should stay as it is, just read from the right fields. flagDays has to be non-null, as cardColor had to be, because equalsIgnoreCase is called on it directly. A null resubmitted still skips the whole partial-button block and leaves the layout default. In the non-resubmitted branch, activityValue gets the same dereference serviceDistrict got. Any other place that builds this item, or reads the old names, still needs a look. A test should bind rows with flagDays "red"/"Red", resubmitted "1", null and "0", and activityValue "0", then check the text lines, the card colour and the partial button's visibility.